When a presentation-service product action is tapped and that action already carries its list of products, the product card does not open on those products. The embedded products are dropped, and the card has nothing to work from except the product IDs. The card should open on exactly the products the action supplies, with the tapped product shown first, so users see the item they chose alongside its siblings. A regression test should cover this.

In PresentationServiceActions, the ActionProduct branch builds an empty Products() and then evaluates action.products as a bare expression. Nothing is done with the result. It then calls showProduct with products.products, which is still empty, together with the productId and productIds. That bare expression is the bug: the products from the action never reach the card. The fix is to map each incoming models.Product into the app's Product through fromKtor and append the results into products.products. Using mapTo on the existing list keeps the call to showProduct unchanged, and the null-safe call means an action with no products still gives an empty list, as it does now. Reordering so the selected product comes first is probably already done inside showProduct or the card. The test expects that order, so that assumption still needs a check when the test runs.

The test builds a FragmentActivity and serves an empty LocalApi map, so nothing can be fetched over the network. It hides the card and then invokes the click function for an ActionProduct with productId "b" and products "a" and "b", both on ltk "l1". It waits with awaitTrue until card.isVisible is true. It then asserts that the card's productProductCardFragmentContainerVM holds IDs in the order "b", "a".

This pins down two things: the card is populated from the action's own products rather than from a fetch, and the chosen product is placed first. Reversing the input order checks the reordering rather than pass-through. The test needs imports for LocalApi, awaitTrue, PresentationServiceActions and ActionProduct.